In the live TV screen, the test only opens the category list by clicking the list title. It never checks that pressing D-pad left from the first channel opens the categories, or that Back closes them again. Remote-control users depend on both, so the test should lock them in.

The test `TvAoVivoTest` checks the footer program text, the time range format and the clock. After that it clicks `tituloLista` to show the categories and waits for five category rows. Nothing in it covers the remote-control route, where the user moves left from a channel to open categories and presses Back to hide them. That route is probably the main one on a TV, and if it regressed, this test would still pass. I'm adding the keyboard steps before the existing click, since the click check expects categories to open from a hidden state. That makes Back closing them a useful precondition as well as a check in itself.

First I wait for `channelList` to hold three children, because focus can't go to a row that isn't laid out yet. Then I focus the first child and send an ACTION_DOWN DPAD_LEFT through `dispatchKeyEvent`, and assert `areCategoriesVisible()`. Next I send an ACTION_UP BACK and assert that they are hidden. Back should act on key-up, and the activity probably handles it there, so sending only the up event matches that. Whether the activity really reacts to an up event without a down event still needs a look.